The analytics class does not compile, so the service manager cannot load the analytics module and `getAnalytics()` comes back empty. Analytics should build and be picked up during setup. Once setup completes it should use the AppsFlyer service it is given for revenue reporting, and it should appear in the package info.

Two spots in TTPAnalytics fail to compile. First, calls are chained straight off `serviceMap.getService(...)`: `addSetupListener` on the TTPServiceManager and `getSessionNumber()` on TTPSessionMgr. Plain assignments such as `mAppsFlyer = serviceMap.getService(AppsFlyer.class)` compile, so `getService` probably takes its return type from the assignment target rather than from the class argument. When the result is chained, there is no target, so it resolves to something without those methods. Second, the no-provider branch of the remote value request calls `listener.oValueFetchComplete(null)`, which is a misspelling of `onValueFetchComplete`.

I could change the `ServiceMap.getService` signature, but other modules likely depend on its current form, so I'd rather not. Casting at the two chained call sites keeps the fix local, and I'll correct the typo. The null completion in that branch stays, so callers waiting on the listener are still answered.

The service manager test should then show that analytics loads as a TTPAnalytics. It should also show that analytics picks up an AppsFlyer placed in the map inside the setup listener: `accumulateRevenue(0.5f)` should report 0.5. Finally, the package info should include the TTPAnalytics version line. The crash tool now being null there is expected.